The tailor accounts screen still sends signed-out users to the login screen under its old class name. The login screen has been renamed to `Login`, so this screen no longer compiles and cannot return a user to login. When no user is signed in, it should clear the session and open the renamed login screen as before.

Today, when `AppUtils.userEquals(mAuth, null)` is true, `AcountsActivityTailor` clears the "userInfo" SharedPreferences, sets the login state to 0, signs out of Firebase, and starts `LoginActivity` with NEW_TASK and CLEAR_TOP flags, then calls `finishAffinity()`. The login activity is being renamed to `Login` in the `com.DalnoNia.Debt` package. The import of `LoginActivity` and the explicit intent target both still use the old name, so this file breaks.

The fix is a rename here and nothing more: change the import, the class literal in the intent, and the comment that mentions the target. The flags, the preference clearing and `finishAffinity()` keep working as they do now. Other files that refer to `LoginActivity` probably need the same update. The manifest entry for the activity also still needs a check. A test should confirm that with no signed-in user this screen starts `Login` with those flags and that the stored user info is empty afterwards.